On the TV home screen, the hero banner grabs remote focus only the very first time it appears. Once that has happened, if focus later leaves the home screen, the hero does not take it back when it shows up again, so the remote can be left with nothing focused. The hero should take focus whenever nothing else on the home screen has it, and never take it from a tile the user is already on. Platform tile logos also need a readable label. The home test should also check that series and platform tiles open their screens.

Today `HomeScreen` keeps a `remember`ed `MutableState<Boolean>` called `heroTakesFocus` that starts at true and passes it into `HomeHero`. In its `LaunchedEffect(Unit)`, the hero checks the flag, flips it to false and requests focus. The flag only ever goes one way. The first hero composition gets focus, and every later one is ignored, even when the home screen has no focus at all. That can happen when the hero item leaves and re-enters the `LazyColumn`, or when focus is lost some other way. A TV user then has no focused element and the remote appears dead.

A "first time only" rule is the wrong question. What matters is whether anything on the home screen holds focus at the moment the hero appears. I will track that directly. I add an `onFocusChanged` on the root `Box` that stores `it.hasFocus` in a `homeHasFocus` variable, which starts at false. `hasFocus` is true while any descendant is focused, so the value reflects the whole screen: nav bar, hero, rows and tiles. I pass `focusFirst = !homeHasFocus` to `HomeHero` as a plain Boolean. That lets the `MutableState` parameter and its import go. The hero then requests focus only when that value is true. A tempting shortcut is to drop the flag and always request focus from the hero. That would yank focus away from a tile the user is on whenever the hero item recomposes back into view, which is worse than the current behaviour.

The effect is still keyed on `Unit`, so it reads `focusFirst` once, when the hero enters composition. That fits: the decision belongs to the moment of appearance, and later changes to `homeHasFocus` should not fire another request. On first launch `homeHasFocus` is false, so the hero still takes focus as it does today. The request stays wrapped in `runCatching` because the requester may not be attached yet. I also update the French comment so it describes the new rule.

While I am in this file, I will give the `PlatformTileFast` logo `contentDescription = platform.name`. The image currently has a null description, and the logo is the main visual of the tile. Separately, the platform logo URLs in the platform list move to a different backend path, probably because the old path no longer serves the images. That change lives in the platform definitions, not here.

For the test, the existing home test should go beyond opening a movie detail. It should click a series tile ("Colocs") and check that the started activity carries the expected `seriesId`. It should also click the "Netflix" platform tile and check `platformId` is "netflix", with the test renamed to match. Focus restoration is harder to assert under Robolectric, so it probably needs a manual check on a device with a remote: move focus to a row, scroll away and back, and confirm the hero does not steal focus.